The app's Robolectric test helper does not give the app the running-task information a device provides. Code such as MainActivity and PhotoPunchActivityManager reads the current task, and under Robolectric that list is empty, so screens behave unlike on a phone. Tests need the host to report the app's own task, holding a single activity with MainActivity at its base. Settling should also stop relying on the background scheduler flush.

The helper that drives the app in tests starts the stub servers and settles the main looper in a loop of up to 50 rounds, sleeping 20 ms each round. It does not touch the ActivityManager. On a device, the running-task list always holds the app's own task, and MainActivity and PhotoPunchActivityManager read it. Robolectric leaves that list empty, so those reads probably take a branch that never happens on a phone. I'll add a preparation step that builds one RunningTaskInfo with numActivities set to 1, baseActivity and topActivity both pointing to PACKAGE's MainActivity, and sets it through the shadow ActivityManager as a singleton list. Describing one plain task seems closer to a device than editing the readers to tolerate an empty list. The test classes that drive these screens need to call it before their activities start. I should still check whether either reader looks at more than the top and base activity.

In settle I'm dropping the Robolectric.flushBackgroundThreadScheduler call and keeping the main-looper idle plus the sleep. My guess is that the flush is not needed or conflicts with the looper mode in use, but I still have to confirm that background work finishes on its own within the loop's time. A test should check that MainActivity opens normally once the task is prepared.